When a print request in PrintActivity comes back with a response that can't be parsed as JSON, the error is only logged and the user sees nothing happen. They should get a visible "something went wrong" message, as the staff note screens are also getting, so a failed print doesn't look like it silently did nothing.

Right now the post-execute handling in PrintActivity wraps its JSON parsing in a catch for JSONException that only calls printStackTrace. A failed or malformed server response ends up there, and the screen stays as it was with no feedback. The staff note list and details activities have the same gap and are getting the same treatment. I'll keep the behaviour consistent across them: a long Snackbar with the shared R.string.something_wrong text and its snackbar_text view colored white.

In this activity I anchor the Snackbar on findViewById(R.id.mainView). I need to confirm the print layout really has a view with that id, or make will fail. I also need to import Color and the material Snackbar class. A test should feed unparseable text into the task's post-execute step and check that the message appears. It should also check that a valid response shows nothing extra.